The generated-style JSON adapter for Contact is hard to read and maintain. It calls JsonReader and JsonWriter through short, unclear method names like b, x, n0, E and j. It checks arguments and reports field errors through helpers in unrelated places, such as a UUID converter and a "DefaultConstructorMarker2" class. Nobody can tell at a glance what a call does or whether it matches Moshi's contract. The adapter should read as ordinary Moshi code, using the library's own API names, and behave exactly as it does today. The sibling adapters need the same cleanup.

Today ContactJsonAdapter walks a JSON object by calling reader.b(), looping on reader.x(), and switching on reader.n0(this.options). Unknown keys go through w0() and z0(), and the object closes with j(). The writer side uses b(), E(name) and x(). Argument checks go through UuidConverter.checkParameterNotNull, and toString goes through UuidConverter.checkValueNotNull. Null and missing-field failures come from DefaultConstructorMarker2.unexpectedNull and missingProperty. The comments describe a normal Moshi adapter, but a reader has to take on faith that b means beginObject or that x on the reader means hasNext while x on the writer means endObject. Those names are unclear, and the helper classes they live in have nothing to do with their job.

I want each call to say what it does. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. Parameter and expression checks go to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and error construction goes to Moshi's Util.unexpectedNull and Util.missingProperty. I could instead rename the local wrappers UuidConverter and DefaultConstructorMarker2 into something sensible and keep routing through them. That keeps a layer of indirection whose only purpose is to forward to the real library, though. The other adapters I am touching, AnswerResultJsonAdapter, QuestionAnswerJsonAdapter and SurveyAnswersJsonAdapter, are moving straight to Intrinsics and com.squareup.moshi.internal.Util too. Calling the library directly keeps all of them consistent. Util is in Moshi's internal package, which is a mild coupling, but it is what Moshi's own codegen targets, so I accept it.

Behaviour must not move. The options order stays "id", "name", "phoneNumber", "email", "department", "profileFile", so case 0 is still id and case 5 still profileFile. Case -1 still skips both name and value without failing. An explicit JSON null for id, name or phoneNumber still throws right away and names the field. For phoneNumber the JSON name "phoneNumber" is reported, not the local variable phone. The post-loop checks keep the order id, name, phoneNumber, so only the first absent one is reported. email, department and profileFile stay optional. The writer still emits all six keys in the same order and refuses a null Contact with the existing nullSafe() message. toString still returns "GeneratedJsonAdapter(Contact)".

In the other adapters the same mapping applies, along with the JsonAdapter entry points themselves: the overrides named a and h become fromJson and toJson. Options.a becomes Options.of, moshi.d becomes moshi.adapter, and in SurveyAnswersJsonAdapter the list type is built with Types.newParameterizedType(List.class, QuestionAnswer.class). The cases for email and department in ContactJsonAdapter probably use nullableStringAdapter without a null check, and I leave them alone. After the swap I still need to check whether UuidConverter.checkParameterNotNull, checkValueNotNull and DefaultConstructorMarker2 have other callers, or whether they can go once every adapter is migrated.

The imports change with the calls. converters.UuidConverter and app.json.DefaultConstructorMarker2 give way to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, and the build has to have the Kotlin stdlib and Moshi on the classpath, which it probably already does given EmptySet is in use.

Tests should pin the contract rather than the names. A Contact should round-trip through the adapter, with the keys written in the fixed order. An unknown key in the input should be ignored. A JSON null for "phoneNumber" should fail with an unexpected-null error naming phoneNumber. An object missing both id and name should report id. Optional fields set to null should read back as null. Writing a null Contact should throw with the nullSafe() message. The same style of checks should cover AnswerResult, QuestionAnswer and SurveyAnswers, including reading a list of answers.